The presenters call the base presenter's view, activity and attachment state through explicit getter calls such as getMView(), getMActivity() and isViewAttached(). They also use setter and getter calls on settings, resource and application objects instead of Kotlin property syntax. This is verbose and inconsistent with idiomatic Kotlin. The presenters should use property access throughout while keeping their behaviour exactly as it is now.

In DataPresenter.getCardList, the code returns early unless isViewAttached() is true. It then starts an observer on getMActivity() tagged "getCardList" and routes results through getMView()?. On error it hides loading first. When the error is an ApiFailureException with return code 100017, it sets the forbidden flag with setFORBIDDEN_ACCESS_DATA(true), saves the settings and shows a non-cancellable dialog. Any other error goes to onError. The explicit getter and setter calls still work from Kotlin, but they are probably a leftover of members that are now Kotlin properties. The same pattern appears in DataBillingPresenter, VerifyPresenter and the history list presenters. It also covers ResourceUtils.getMRes() and GoApplication.getMApp().

I'm switching to plain property access: isViewAttached, mActivity, mView, model, mRes, mApp, and assignment to FORBIDDEN_ACCESS_DATA. I'm not adding wrappers or suppressing lints, because property syntax is what Kotlin resolves these members to anyway. The change should not alter behaviour. Call order stays the same, the early return on a detached view stays, and so do the 100017 branch, hideLoading running before the dialog, and the null-safe calls. I still need to check that each member is really exposed as a property with those exact names, or compilation breaks. One example is FORBIDDEN_ACCESS_DATA on UserSettingsInfo. Tests are mostly compilation. A quick check on the 100017 path should confirm the flag is still saved and the dialog is still shown.